When a setting item is set up once without right text and later reused with right text, the right text stays hidden. Passing right text should always make it appear, so reused items show the correct label instead of silently dropping it.

Right now, when `rightText` is null, `binding.rightText` is set to `View.GONE`. The non-null branch only assigns the text and never restores visibility. Once an item has been hidden, a later call with real text updates the string, but the view stays GONE. The header comment already admits this for every view hidden in this function. The narrow fix here is to set `View.VISIBLE` in the non-null branch. Because that reverses the blanket warning for the right text, I'm rewording the comment to exclude it. The left icon and `bottomLine` keep their one-way hiding for now.

The text assignment in that branch is being replaced by the visibility call. So I still need to check that `rightText` gets written to `binding.rightText.text` somewhere else in this function. Otherwise the view would become visible while showing stale or empty text.

A test should set up an item with null right text, then reuse it with a string. It should assert both that the view is VISIBLE and that it shows the expected string.